The data-access code for organizations has redundant casts in its query conditions. Id values and the current user's organization id are passed to the property equality checks as `(Object)`. Similar casts show up in the activities-detail and group lookups, and a `(String)` cast sits on an enumeration element in the message-rebroadcast loop. They add noise and make the queries harder to read. The casts should go, and query results and behaviour must stay exactly the same.

In OrganizationModel, four places build greenDAO where-clauses and cast a String argument to Object before passing it to a Property's eq method. These are the child-organization query keyed on the current user's organization id, queryOrganization, queryOrganizationByParentOrgId, and isIdLegal. Since eq takes an Object, a String is accepted directly, so the cast changes nothing at compile time or run time. It is only clutter. The problem is readability, not behaviour.

I'll drop each cast and leave everything else as it is. That means the extra WhereCondition arrays, Status.eq(1), Fullname.isNotNull(), and the first-or-null and size > 0 logic all stay. Rewriting the queries while I'm here is tempting, for example turning the explicit `new WhereCondition[0]` into plain varargs or simplifying the boolean return in isIdLegal. I'll hold back so the change stays purely mechanical and easy to review.

The same cleanup belongs in the matching spots elsewhere. ActivitiesDetailModel casts Detail_id and Detail_type to Object, and GroupModel does the same for Id. In MQTTService, dataCache.keys() already yields an Enumeration<String>, so the `(String)` cast on nextElement() goes too.

Null ids reach eq the same way with or without the cast, so edge cases are unaffected. A test only needs to confirm that lookups by id, by parent id, and isIdLegal return the same rows for existing, missing, and filtered-out (status not 1) records as they did before.